When content is shared to a third-party platform from the share dialog, only the title and link are sent, so the post shows no picture even when the shared item has one. Shares should carry the item's image whenever one exists. Separately, if the image-sharing variant of the dialog is opened more than once on the same dialog, the "保存" (save) row appears again each time. It should appear only once.

The platform share path builds a ShareAction from the activity with the platform, text made of title plus link, the link as URL, and a UMShareListener callback. It never attaches media, even though shareEntity probably exposes an image address through getImageUrl(). I'll read that address only when shareEntity is non-null. I'll attach a UMImage built from the activity and that address only when it is non-null and non-empty. Otherwise the action stays as it is today, so text-only shares keep working. Building the action in a local variable keeps the optional withMedia call readable, and the rest of the chain stays untouched. I need to check that getImageUrl exists on the entity type, since other files may be adding it.

showForImage currently appends a text row with id tv_share_save to the parent of platformsLayout every time it is called. Reusing the dialog stacks duplicate save rows. Guarding with a flag would also work, but looking up the existing view by id and removing it before adding keeps the newest imageUrl in the click listener, which a skip-if-present guard would lose. A test should cover two things. First, calling showForImage twice leaves exactly one tv_share_save row, and it saves the second image. Second, sharing with a null or empty image URL sends no media, while a real URL does.